The background update service wires its download listeners (the notification listener and the "UpdateService" logger) through a listener type that belongs to the download package. The service layer should depend on its own listener abstraction instead, so it no longer reaches into download-level listener types.

In UpdateService, the composite listener that combines NotificationListener and LoggingUpdateListener is typed as TourDownloadListener, imported from the download listener package. CompositeListener and NotificationListener already live under the service listener package. So the service is leaning on a download-level interface for something that is really a service concern. I want the local variable and the array passed to CompositeListener typed as the service package's ServiceListener, and the download import swapped for that one.

This only compiles if the other pieces line up. CompositeListener needs a constructor that takes ServiceListener[]. NotificationListener and LoggingUpdateListener have to implement ServiceListener. Whatever UpdateService later hands this listener to, probably something in TourDownloadService or TourSyncer, must accept a ServiceListener, and I still need to check that. Retyping locally rather than casting keeps the dependency direction clean. A test should confirm that events fired on the composite still reach both the notification listener and the logging listener.